The saved language's position in the language list is worked out in two places: when choosing the text-to-speech locale, and when restoring the spinner on the settings screen. Each copy repeats the lookup and its fallback to English. This is a refactor. It should leave one shared lookup, so the two places cannot drift apart, and behaviour should stay as it is.

Right now `speak` looks up `language()` in the `language_spinner` string array. It uses `Math.max(k, 0)` to fall back to the first entry, English, when nothing is saved or the value is unknown. It then uses that index into the `translation` array to set the TTS locale. The settings setup does the same `indexOf` and `Math.max(..., 0)` before calling `lang.setSelection`. The two copies happen to agree today. If someone changes the fallback or the array in one place and not the other, the spoken locale and the selected spinner entry would disagree.

I'll add a small package-private method that returns the clamped index, with a comment saying English (0) is the default. Both call sites will use it. I'm keeping it an index rather than a locale because the spinner needs the index and speech only needs one extra array lookup. The edge cases are an empty saved string and a string that isn't in the array; both should still resolve to 0. A test should check that a saved language maps to its own position, and that missing or unknown values give 0 for both the spinner selection and the TTS locale. That test probably also needs `translation` to have the same length and order as `language_spinner`.